Opening a page in the in-app browser from a fragment is written twice today: the about/info screen keeps its own private helper, and the registration screen builds the same intent inline for its terms-of-use link. Any fragment on the shared base should be able to open the in-app browser with a URL and title the same way, without duplicating intent extras.

Right now AppInfoFragment has a private openBrowser(url, title) that creates an Intent for BrowserActivity, puts the URL and title under the two "com.garlavo.lidom.intent.extra.EXTRA_BROWSER_*" keys and calls startActivity. RegisterFragment repeats those four lines for the terms-of-use textview, reading the URL from "nl.service.tos" and the title from "nl.ui.tos". The extra key strings are copied by hand in both places, so a typo or a rename in one copy would silently break that screen's browser.

Both fragments already extend LidomBaseFragment, so I'm moving the helper there as a protected method rather than into a static utility. It needs getActivity() and startActivity, which the fragment already has. AppInfoFragment then drops its private copy and the BrowserActivity import; RegisterFragment calls openBrowser and loses its Intent and BrowserActivity imports. Behaviour should stay the same. A test should check that tapping the terms link starts BrowserActivity with the tos URL and title under the expected extra keys.